The answer detail screen no longer compiles. Its adapter now exposes the row click listener as a Kotlin property, so the old setter-style call fails. Row taps must keep working exactly as before: the question row, the answer rows, and the pending login flow.

Right now, once the AnswerDetailActivity sets up the recycler, it calls setOnItemClickListener on AnswerDetailAdapter and passes an anonymous OnRecycleItemClickListener. The adapter is probably now Kotlin code with a mutable onItemClickListener property. Kotlin only gives the setX call form to Java getters and setters, not to its own properties, so the call no longer resolves. The fix is to assign the object to the property. I could add a setOnItemClickListener function back into the adapter, but that would keep two ways of doing the same thing. The other adapters are moving to plain property assignment, so I'll do the same here.

Only the form of the call changes. The listener body stays as it is: position 0 is the question row, and a failed login check leaves the answer screen pending until onResume. The same conversion is needed at the other call sites. QuestionTopicActivity, QuestionsAndAnswersListFragment, ToAnswerActivity and IEOProfitFragment need property assignments. The SubscriberOnNextListener objects in ToAnswerActivity and IEOProfitFragment also need the constructor call, now that it is a class. A check should confirm that the module builds and that tapping a row still launches the same screen as before.